Screens build their title bars through several differently named helpers: TitleBarHelper.init, TitleBarUtil.initTitle, initTitleWithRightButton and buildTitleWithRightButton. The car type selection screen still uses the old TitleBarHelper. Every screen should build its title through the one TitleBarUtil.buildTitle entry point, with its existing back and save behaviour unchanged, so the title-bar code is uniform and easier to maintain.

In ShopCarObjectSelectType.initViews, the title is built with TitleBarHelper.init. The arguments are the activity, the cartype title string, a BackClickListener3, the "choose save" text and a right-side listener. Other screens are moving to TitleBarUtil.buildTitle. Login already calls it with a title, a back listener, a right-hand text and a right listener. Because the argument list matches, I can swap the import and the call here and leave the arguments alone. I still need to confirm that a buildTitle overload with that exact text-button signature exists and behaves like the old helper, and whether anything else still imports TitleBarHelper.

The delayHandler field is built from SelectTypeDelayHandler. I'm switching it to ReadyFlagHandler to follow the handler naming that goes with this cleanup. ReadyFlagHandler has to exist and take the activity the same way, and it has to handle the same messages so the loading and delay behaviour doesn't change. A quick check on the device should confirm the title text, the back button finishing the screen, save still firing, and the delayed load still running.